The channel-matching loop in ActionSheetListDialog casts every element of MyApplication.ChannelInfo.get(0).getChannelInfos() to AddedChannelInfo.ChannelInfos before reading its channel number. This ties the dialog to that bean class and clutters the comparison and log lines. The matching and logging should keep working the same way without the cast or the dependency on that bean.

In the dialog's item handling, I clear mListLinkBean, walk sheetItemList, and for each entry scan the channel infos of the first element of MyApplication.ChannelInfo. Each time I read an element's channel number, inside the equals check and again in the Log.e message, I first cast it to AddedChannelInfo.ChannelInfos. When a sheet item equals a channel number, I log the size and values and add the item to mListLinkBean. The cast is the only reason the file imports AddedChannelInfo.

My plan is to call getChannelNumber() directly on the list element and drop the import. That only compiles if getChannelInfos() returns a typed list whose element type declares getChannelNumber(). No other file is being touched, so I still need to confirm the return type before relying on this. Matching should stay exactly as it is: the same equals direction, the same nested loops, and one add per matching pair. A test should feed in sheet items that do and don't match a known channel number and check that mListLinkBean contains exactly the matching items.